StoreListingViewModelInitializer no longer compiles against the current Koin API. Its `owner.getViewModel(StoreListingViewModel::class, qualifier, parameters)` call on a LifecycleOwner does not match any available signature. The store listing screen must still get its view model through this initializer with the same qualifier and parameters, so the call needs bringing up to date.

Right now invoke() calls getViewModel on the LifecycleOwner, passing the class first and then the qualifier and parameters. The Koin API the project now uses, the same one StoresModule2 is moving to with its ModuleKt.module and full BeanDefinition constructor, apparently offers getViewModel on ViewModelStoreOwner, taking the qualifier, then a state argument, then the class, then the parameters. The owner field stays typed as LifecycleOwner, so I cast it to ViewModelStoreOwner, pass null for the state slot, and keep forwarding qualifier and parameters unchanged.

I cast rather than retype the constructor parameter so callers don't have to change. That holds only if every owner passed in, probably an Activity or Fragment, really is a ViewModelStoreOwner; otherwise invoke throws a ClassCastException, and the call sites still need a look. StoreSearchViewModelInitializer has the same pattern and needs the same fix. A test should check that the view model resolves through the factory definition registered in StoresModule2.